When a suggestion (or a repair report) fails to reach the server, the app stays stuck: the loading dialog never closes and the user gets no failure message. A failed send should close the dialog and show the submit-failure toast, so the user can retry.

Right now SaveAdviceCallback.onError is empty, and SavePostCallback.onError is empty too. The handler gets nothing on a network error, so the loading dialog opened by message 4 stays up and nothing tells the user. The handlers already treat code 2 as a failure. For repairs, RepairAddHandler's case 2 dismisses loadingDialog if it is showing. So the smallest fix is to have each onError send an empty message 2 to its fragment's handler and not add a new error path. For the advice side, I still need to check that handler's case 2 dismisses the dialog and shows txt_submit_failure. Case 2 in RepairAddHandler no longer means only an attachment failure, so its comment has to change.

The test makes the send fail by pointing ServerConfig.saveMyAdviceUrl at a local port where nothing is listening, then clicks btnSave. It waits for the txt_submit_failure toast and asserts that the latest dialog is no longer showing. RepairTest gets the same kind of test against saveMyPostUrl, with txt_repair_fail.